The calendar toggle's accessibility description pulls its year-selection and day-selection labels from the general string ID holder. Other Material picker strings live in a dedicated holder. These labels should come from that same source, so the toggle announces the correct localized text.

Right now ToggleAccessibilityDelegate checks whether the calendar's ۥۤ۠ view is visible (getVisibility() == 0). If it is, it picks the "toggle to year selection" label. Otherwise it picks "toggle to day selection". It then resolves that label through the calendar's ۥۡۥ method and sets it as the content description. Both IDs come from StringIds. The mtrl_picker_* resources probably belong with the Material string IDs, so I'll point both references at MaterialStringIds. The branch logic and the way the text is resolved stay exactly as they are.

I need to make sure MaterialStringIds actually declares both constants with the correct resource values. I also need to check whether StringIds still needs them for any other caller. If nothing else uses them there, they can be removed, and that touches other files. A test should confirm that each visibility state yields the matching year or day description text.